The dynamic-list view holders (TextTypeViewHolder, and the same pattern in the path-live, video-live, run-record and unknown-type holders) tell the list fragment what the user tapped by sending bare integers 1 through 7. Nothing at the call site says what 5 or 6 means. Each holder repeats the same mapping by hand, so it can drift from what the fragment expects without anyone noticing. The action codes should have meaningful names that all holders share with the fragment that handles them, and behaviour should stay the same.

In TextTypeViewHolder's click handler, each clicked view id maps to a literal code passed to sendInterfaceActionMsg along with getAdapterPosition(). The mapping is root_layout 1, praise_layout 2, comments_layout 3, forward_layout 4, more 5, headImage 6 and retry 7. Any id not listed sends nothing. The other holders use the identical numbers, so the meaning of each code lives only in the fragment's message handling and in each holder's head.

The codes are owned by the receiver, so I will refer to named constants on DynamicFragment: VIEW_DETAIL_ACTION, PRAISE_ACTION, COMMENT_ACTION, SHARE_ACTION, MENUE_MORE, HOME_PAGE and RETRY_PUBLISH. Each holder imports com.cyveren.running.dynamiclist.fragment.DynamicFragment. A separate constants class under common.constants, next to DynamicStatusSpec, would also work. But keeping the values next to the switch that consumes them makes a mismatch between sender and handler easy to spot. The holders already depend on that package tree, so the extra import is cheap.

The constants must keep the old values exactly: VIEW_DETAIL_ACTION 1, PRAISE_ACTION 2, COMMENT_ACTION 3, SHARE_ACTION 4, MENUE_MORE 5, HOME_PAGE 6 and RETRY_PUBLISH 7. The fragment's handler should probably switch on these names too, and I still need to check how it decodes the message. If any constant already exists there with a different value, that would silently reroute taps. The constants should be public static final ints so they compile into the same bytes. I am leaving the MENUE spelling as it is, since fixing it would widen the change. I am also not touching positions: getAdapterPosition() may still be NO_POSITION and is passed through unchanged. A test should tap each view and check that the fragment receives the same action code and position as before.